The fragment screens call helpers on the base navigation fragment that do not exist: attachedActivity, launchActivity, onEvent, addTrackParam and putTrackParam. They need a way to reach the host activity, open a screen with the default navigation options, and record tracking and button events. These calls currently fail to compile, and they should work the same way the existing setTrackingProperty and navigate calls already do.

BaseNavFragment already has requireHostActivity, which throws IllegalStateException when the fragment is not attached. It also has setTrackingProperty, which checks that the value is not null and forwards to the host's putEvent. Navigation goes through Navigator, with Navigator.NavigatorDefaults.navigate filling in the defaults for Java callers. The screens ask for these operations under other names, so I plan to add thin final wrappers and no new logic. Renaming the callers is the alternative, but they are spread across many screens and other files are already getting similar aliases.

attachedActivity returns requireHostActivity, so it keeps the same throw when the fragment is detached. launchActivity passes null for the bundle, map and request code, 0 for flags, and 62 as the defaults mask. I still need to check that this mask matches the navigate defaults bit layout, because another call site uses 2|4|8|32. onEvent, addTrackParam and putTrackParam all delegate to setTrackingProperty. A test should confirm that each one reaches putEvent with the same key, value and clearOld flag, and that a detached fragment throws.